The account web-view screen does nothing useful today. WebViewAccountActivity declares getLayoutId, initViews, initData and requiresGigyaLogin as native stubs, so it supplies no layout and never hosts WebViewAccountFragment. Callers need to open this screen with a chosen Sky page type and get a toolbar with a home button. The screen should also require a Gigya login.

Right now the activity only runs the static block that calls Keys.onInitialize, and its four BaseActivity overrides are native with no body. Nothing inflates a layout or puts the fragment on screen, and WebViewAccountFragment never receives its page type. I'll give each method a plain Java body. getLayoutId returns R.layout.activity_web_view_account. initViews sets up mToolbar and enables the home button. It then replaces R.id.fragment_container with WebViewAccountFragment.newInstance, passing an int read from the intent. initData stays empty, and requiresGigyaLogin returns true. I keep the static registration block as it is.

The intent key will be a public constant whose value is the fragment's own "BUNDLE_TYPE_SKY", so callers and the fragment use the same string. If the extra is missing, the type defaults to 0. I use commitNow because the fragment then exists as soon as initViews returns. I still need to check that the layout contains fragment_container and the toolbar. The fragment's lifecycle hooks are also being renamed to initViews and handleBackPress, so I should confirm that the activity's back handling still reaches handleBackPress. A test should start the activity with a given type and assert that the hosted fragment received that value.